Error-message arguments across the request and protocol classes are built with needless `new String(...)` copies. The connection-parameter key prefix is also hardcoded as a literal that repeats the connection section name. I want this cleaned up so the code reads simply and the key stays in one place. The error text users see must not change.

In the request class, the timeout and port validation paths build their message arguments up front. The key argument is `new String("ConnectionParms" + "." + ...)`, which repeats the section name as a literal. The unknown-type path wraps `type` in `new String(type)` before formatting PDKTC013E. Copying a String this way does nothing useful, since strings are immutable and MessageFormat only reads them. I'll assign the values directly. For the key, I'll use the class's connection-section constant instead of the literal. I still need to confirm that constant's value is exactly "ConnectionParms", so that PDKTC019E and the timeout message keep reading "ConnectionParms.<key>".

The same cleanup applies to the protocol and exception classes that build PDKPR003E, PDKPR005E, PDKPR008E and PDKPR009E arguments. `new Integer` in the exception base becomes `Integer.valueOf`. One behavioural edge case: `new String(null)` throws a NullPointerException. If `type` or a name passed through were ever null, the message would now print "null" instead of failing while it is being built. Tests should check that the formatted texts, including the full connection key, are unchanged.